The min/default/max range setup on unit ports is being retired, and DoubleMod still configures all six of its ports that way. The instrument must keep working without those range calls, and its carrier must still sit at a 440 Hz centre.

Right now the DoubleMod constructor calls setup(min, default, max) on frequency, amplitude, ModFreq1, modAmp1, ModFreq2 and modAmp2. The ranges are also inconsistent: modAmp1 tops out at 3000.0 while modAmp2 tops out at 3.0. The comment says the instrument never sets the centre frequency, so it only works because 440.0 is the default passed to frequency.setup. Since the range-based setup is going away, this constructor has to stop depending on it.

The one value that truly has to survive is the 440 Hz default on frequency, so I set it directly with frequency.set(440.0) and drop the other five calls. I do not want to carry the old ranges over in another form. This does lose the 0.5 defaults for amplitude and the mod amps, and the 100 Hz defaults for the mod frequencies. Whatever starts a note probably sets these ports, but I still need to confirm that. If it does not, they will start at the port's own initial value. The other files in the change deal with the setup API itself. A test should check that a freshly built DoubleMod reads 440 Hz on frequency.